The dashboard screen no longer matches the project's updated adapter, view model and keyboard-helper APIs. Its calls still use the old method-call style, so it will not build. The dashboard should be brought in line with those APIs. Its behaviour must stay the same: masjid lists and favourites reach the adapters, the distance unit is applied, and touching outside a text box still hides the keyboard.

Today, the `masjidList` observer in `DashboardFragment` calls `setMasjidList`, `setFavMasjids` and `setKm` on `MasjidListAdapter`. It reads the unit flag as `viewModel?.isKm!!`. The `searchedMasjidList` observer calls `setMasjidList` and `setFavMasjids` on the search adapter, but not `setKm`. The touch listener calls a free `hideKeyboard(view)`. The adapter probably now exposes `masjidList`, `favMasjids` and `isKm` as mutable properties, so these become plain assignments. The view model's `isKm` looks like it is now a function, so it has to be called. Keyboard hiding appears to be an extension on `View`, so the call becomes `view.hideKeyboard()`. The same move from getters to properties and from helpers to extensions shows up in the splash and main view models and the donation code, so I follow that pattern here.

The behaviour must not drift. The `!!` on `favMasjids` and `isKm()` still throws if the view model, its data manager or the list is null, exactly as the comment says. `notifyDataSetChanged` still runs after each update. The touch listener still returns false so the view handles the touch too. In the search observer, `it` may be nullable, so I need to check that the adapter's `masjidList` type accepts it. Any other callers of the old adapter setters or of `hideKeyboard` probably need the same update. A test should pin down three things: both observers fill their adapters with the list and favourites, the km flag reaches the dashboard adapter, and a touch on a non-`EditText` view hides the keyboard without consuming the event.